Three interview dialogs (the "it's OK", "get ready" and "not restart" screens) each build the same date-picker validator by hand. It allows only days strictly after a start moment and not after now, with both bounds read in UTC. The copies can drift apart, and any fix has to be made three times. I want one shared definition of this rule that every dialog uses. The allowed days must stay exactly as they are today.

Each of the three dialogs currently passes setValidator a CompositeDateValidator.allOf over two validators. The first is a DateValidatorPointForward from the reference moment's UTC timestamp plus one. The second is a DateValidatorPointBackward before LocalDateTime.now() in UTC. The reference moment is apiFirstDate, start or lastInterviewTimestamp, each falling back through orNow(). The picker hands out days as UTC midnights, so the +1 makes the lower bound strict. That is why the start day is rejected whenever its moment is at or after its own midnight. The expression is repeated word for word, together with the three Material validator imports.

I'll move it into a util function next to toTimestamp that takes the after LocalDateTime and returns a CalendarConstraints.DateValidator. I'll keep the library validators rather than writing a custom Parcelable validator, because the built-in ones keep the picker's saved state restorable. "Now" has to be read inside the function at call time, as it is today, and never cached. Each dialog then drops its three validator imports and calls the helper. The explanatory comments in the dialogs can stay. A test should pin the behaviour. The day after the after moment passes. The after day itself fails when after is at or past midnight. A day after now fails.